The banner code in MainActivity1 uses misleading names. The constant that holds the JSON key "url" is called DISPLAY_ID, and the fields that hold each banner's link are called Banner1id and Banner2id. Anyone reading the click handler or the loading code would assume these hold identifiers, when they actually hold the link that the banner opens. We want the names to say what the values are: a URL key and banner URLs. This should be done the same way in every copy of this activity, so the code is easier to follow and harder to misuse. Behaviour must not change.

Right now MainActivity1 defines DISPLAY_ID as "url". The parsing loop uses it to read each product's url field and store it in the per-item HashMap next to TAG_PID and TAG_NAME. When onPostExecute finds the entry whose uid matches the chosen ID, it copies that map value into Banner1id. The bannr3 click handler checks Banner1id with isViewableLink and then builds an ACTION_VIEW intent from it. So the "id" names really hold a link. The "uid" field is already named TAG_PID, which makes it even easier to confuse the two.

I'm going with a straight rename: DISPLAY_ID becomes TAG_URL, which matches the TAG_ prefix of the other JSON key constants, and Banner1id/Banner2id become Banner1url/Banner2url. Banner2id is declared but I don't see it used in this file, so renaming it costs nothing. I'll keep the string value "url" exactly as it is. It is both the JSON key and the HashMap key, so changing it would break parsing and lookups. Any other code that reads add1 entries probably uses the literal "url" or its own constant, and that still needs a look. Since add1 is public static, something outside this class may index into it.

Several sibling copies of this activity have the same constant and fields. Some of them carry comments that mention Banner1id, so the rename has to cover those comments too, or the docs will point at a name that no longer exists. Nothing should change in behaviour: same keys, same null or isViewableLink guard, same intent. Tests should confirm that a parsed product map still exposes the link under "url", and that tapping the banner after a matching entry loads still opens that link, while an unset link still does nothing.